ComicAsyncImageView, our wrapper around Fresco's drawee view, refers to every Fresco class and method through unclear one- or two-letter names such as `f`, `b`, `c`, `d`, `a()` and `v()`. It is very hard to tell what the view extends, how `bindUri` builds its request, or which listener callbacks fire. FrescoManager and BitmapLoader are moving to Fresco's public, descriptively named API, and this view should match them. Image loading, resizing, animation and listener behaviour should stay exactly as they are. Only the names should become readable.

Today the view extends a type named only `f` and offers a second constructor that takes `com.facebook.drawee.e.a_2`. Its `getControllerBuilder` override calls `c()` and then `b(getController())` on the inherited builder. `bindUri` begins with `c.a(uri)`. When both `requestWidth` and `requestHeight` differ from -1, it wraps the two in `com.facebook.imagepipeline.common.f` and passes that to `a(...)`, attaches the optional listener of type `d`, and finishes with `v()`. The controller is then built through a chain of `a`/`b`/`j` calls that set the old controller, turn autoplay off, install our ControllerListener and set the request. Nobody can check any of this without cross-referencing Fresco, so the fix is to say the same things in Fresco's real vocabulary.

The mapping is mostly mechanical. I can confirm it by reading what each call does in context and by comparing it with the same call sites in FrescoManager and BitmapLoader, which are moving to the named API at the same time. The view becomes a `SimpleDraweeView`, and the hierarchy constructor takes a `GenericDraweeHierarchy`. The builder override returns `AbstractDraweeControllerBuilder<*, *, *, *>` and calls `reset()` and `setOldController`. The request comes from `ImageRequestBuilder.newBuilderWithSource`, with `setResizeOptions(ResizeOptions(...))`, `setRequestListener` and `build()`. The controller chain becomes `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setAutoPlayAnimations(false)`, `setControllerListener`, `setImageRequest` and `build()`. `setControllerWithTrace` takes a `DraweeController?`.

I could instead keep the short imports and add import aliases or typealiases with readable names. That would leave two vocabularies in the codebase and would still not rename the method calls. Subclasses would also go on overriding methods whose names say nothing. Using the library's own names directly is simpler and matches the sibling files.

The structure of `bindUri` must not move. The -1 sentinel check stays `requestWidth != -1 && requestHeight != -1`. `setAutoPlayAnimations` must stay `false`. ControllerListener must still be attached even when `listener` is null. The inner class needs the most care, because it overrides methods rather than calling them. `a(id, imageInfo, anim)` is the final-image callback, so it becomes `onFinalImageSet`. The two-argument `b` and `a` become `onFailure` and `onIntermediateImageFailed`. Their parameter types and nullability must match `BaseControllerListener<Any>`, or Kotlin will reject the overrides. Both still forward to `onError`, as the class comment says. The trace call becomes `FrescoManager.getFrescoTraceListener().addListener(traceListener)`. FrescoManager's shown lines only assign `frescoTraceListener = CompositeStatsListener(application)`, so whether that getter and `addListener` resolve from Kotlin still needs a look before this compiles.

Callers are affected too. Subclasses that override `getControllerBuilder` or `bindUri` must adopt the new signatures. Call sites that pass the old `d` type as `requestListener` must pass a `RequestListener`, probably the same type BitmapLoader now takes. I'll search the project for remaining references to the short Fresco names in other views.

A test should pin down the observable behaviour. With both sizes set, the built `ImageRequest` carries `ResizeOptions` of those dimensions and the given request listener. With either size at -1, it has no resize options. The resulting controller does not autoplay animations. A final image reaches `LoadListener.onSuccess`, and both failure callbacks reach `onError`. A null `LoadListener` must not crash. The new override names matter here: if one failed to override its base method, a callback would silently stop firing.